The load-more listeners and several custom views still use meaningless parameter names like i, i2, i3 and z. That makes callbacks such as onLoadMore hard to read and easy to misuse. Rename these parameters to descriptive names that match what they carry, without changing behavior, so the code is easier to maintain and review.

Today BaseNewMusicListLoadMoreListener.onLoadMore takes (int i, int i2). It boxes both into an Object array for a PatchProxy check on itself with id 62317, returning early if that is supported. It then does the same check against the fragment's patchRedirect with id 62348, and calls baseNewMusicListFragment.loadMore() only when that check is not supported. The ints never reach loadMore. Naming them lastVisiblePosition and itemCount, the usual meaning of a preload callback's arguments, tells a reader what the patch hooks receive.

The change is a pure rename, so the array contents, their order, the redirect ids and the control flow must stay identical. A patch handler indexes into that array by position, so I must not reorder anything. The Hot, Lyric, Collect and MusicClassDetail listeners have the same shape and get the same names. The view classes get their conventional framework names too, such as x/y for scrollTo and w/h/oldw/oldh for onSizeChanged. Existing load-more tests should pass unchanged. It is worth pinning down that loadMore still fires when neither patch is supported, and is skipped when either one is.